The wallet detail screen starts its request by calling an unclearly named method `f` on the call object. The other account screens are moving to Retrofit's standard `Call.enqueue`. This screen should do the same so it keeps building and loading its wallet detail the same way.

Today `getData` builds `AccountApi2` through `ApiClient.getInstance().create` and calls `getWalletDetail()`. It passes the `ApiCallback` to `f`, the asynchronous send on that call type. Sibling screens such as the balance detail, shipping address and recharge screens are switching to `enqueue` and `retrofit2.Call`. If this screen keeps `f`, it is probably the one place left tied to the old call API. I use `enqueue` rather than a synchronous `execute` because `getData` runs from the UI. Both failure paths replace the loading view with an error state whose click runs `getData` again, so the callbacks must stay asynchronous.

A retry builds a fresh call each time, which fits the rule that a Retrofit call is enqueued only once. The `onFail` override here still names its first parameter `retrofit2.d_2`. The other files change that type to `Call`, so this one needs a look and probably has to match what `ApiCallback` now declares. A test should check three things: one request goes out when the screen loads, a failure shows the error state, and clicking that state issues a new request.